When a user takes a new profile photo from the settings screen, the photo picker should hand the camera app a writable location for the full-size picture. It must not quietly fall back to a small thumbnail. Today, if the FileProvider grant fails, the failure is swallowed and the avatar ends up low-resolution or missing. Any failure should surface. A test should cover the whole camera round trip.

Right now CarmerActivity wraps FileProvider.getUriForFile, the EXTRA_OUTPUT extra and the per-camera grantUriPermission loop in a try/catch on RuntimeException. The catch comment says that without a registered FileProvider the camera only returns a thumbnail in "data". So a missing or misconfigured provider authority (package name plus ".fileprovider") never shows up. The intent goes out with no output URI, and the later code probably reads an empty file. I'd rather drop the try and let a bad configuration fail loudly. The manifest is supposed to register <package>.fileprovider, and silently degrading hides that. I'm keeping the write flag on the intent and the explicit grants to every resolved camera package as they are.

The settings test should stop faking the CarmerActivity result and drive the real activity instead. It should register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, click btn_take_photo and assert that EXTRA_OUTPUT is the content://…fileprovider/protrait/camera.jpg URI. Then it can drop an image at that path, deliver RESULT_OK with an empty intent, check that the activity finishes, and forward its result to the settings screen. The provider's paths config probably needs to expose the protrait directory, and that still needs a check.